In the category tab list, image-type tabs sometimes show the wrong picture or a wrong width after the list scrolls or refreshes. A tab whose image once failed to load can also keep the plain white rounded fallback background after it is reused for a tab whose image loads fine. Each image tab should show only its own image, at the width that matches that image's aspect ratio, and never a background left over from a different tab. Stale or late image loads must not change a row that now shows a different category.

Right now, when a category has no known ratio, the image branch loads a Bitmap with Glide into an anonymous CustomTarget. In onResourceReady it posts a runnable to ivTitle that works out the width from the bitmap's aspect ratio and the view's height, sets the layout params and calls setImageBitmap. onLoadCleared does nothing. onLoadFailed sets a fixed 56 dp width and, per its comment, the white rounded background. The trouble is that CustomTarget is not tied to ivTitle. When the holder is rebound, Glide does not treat the new request as replacing the old one for this view, so an old request can still finish and set its bitmap on a row that now shows another category. The posted runnable has the same problem, because nothing cancels it. Also, nothing in the image path resets the background, so a failed tab's background can stay on a recycled view.

I want to switch to a CustomViewTarget<ImageView, Bitmap> built on ivTitle. Glide then keeps the request on the view, and a new load into the same view clears the earlier one. When it clears, onResourceCleared runs, and I can remove the pending runnable there and show the placeholder in place of the old bitmap. To do that I keep a reference to the posted Runnable in the target. I post it myself and set it back to null once it has run. I think this beats adding manual tag checks inside the runnable, since Glide's own lifecycle handles it.

One catch: a view target waits for the view's measured size and asks for a bitmap scaled to fit. This code needs the true bitmap dimensions to get the ratio, and the view width is exactly what gets changed. So I add override(Target.SIZE_ORIGINAL), which keeps the old decode behaviour. CustomViewTarget's onLoadFailed is abstract, so the super call has to go. onResourceCleared replaces onLoadCleared. I also set ivTitle.background to null on entry to the image branch so that only a failure puts the white background back. The known-ratio path goes through the same branch, so it gets the reset too.

A test should bind a holder to a failing image and then rebind it to a successful one, and check that the background is gone. It should also rebind a holder before its first load finishes and check that the earlier bitmap and width never appear. Finally, it should check that clearing the request removes the pending layout runnable.